Screens that show a refreshable list through QuickPullLoadManager have no single way to set it up. Each screen has to put the pull-to-refresh layout into its own container, wire the refresh layout and recycler view, decide whether next pages load, and start the first page on its own. Screens that want the usual full-screen progress while that first page loads must also take care of hiding it on success and on failure. The manager should handle this, with load-more and the initial progress as options.

Today QuickPullLoadManager takes already-made views through bindViews and reacts to the presenter through onPullResult and onFailed. Callers do the inflating and the first load themselves. Putting that in one call means inflating R.layout.base_swiperefresh_pullload_layout with the container as parent but without attaching it, adding it by hand, and then passing the root and the views found under idSwipeRefreshLayout and recyclerView to bindViews with the load-more choice. After that I record the container and call firstLoad. Defaults of load-more on and progress off let most screens pass only the container.

For the progress I use the Context extensions showLoading and hideLoading, not a progress view inside the list layout. That keeps the look the same as the rest of the app. The risk is that hideLoading could close a progress the screen opened for some other reason. So I keep a loadingShown flag, set only when attach shows the progress, and a private hideAttachLoading that clears the flag and hides only if it was set. Both onPullResult and onFailed call it, so the first page hides the progress whether it comes back or fails. Later refreshes and load-more pages never touch it, because the flag has been cleared by then. I show the progress before firstLoad in case the result comes back synchronously.

A test should attach with the progress on and check that it is hidden after the first result and after a failure. It should also check that a later refresh does not call hideLoading again, and that attaching without the progress never shows it. Existing callers that bind views themselves keep working, since bindViews is unchanged.